The saved project state for a page stores two values under the names `dpi` and `pageNumber`. In practice they hold audio settings: they are passed to MIDI and recording clips, and those clips use them as write options. The names mislead anyone reading or maintaining the save/load code. They suggest document or printing values when the values are really a sample rate and a sample size in bits. Rename them so they say what they hold. The saved format, the load behaviour and the resulting clips must stay exactly as they are, so existing saved projects still load.

In `PageState`, a `float dpi` and an `int pageNumber` are written with `writeFloat` and `writeInt` between `fadeOut` and `columns`, and read back in the same order. During load they go to the `MidiAudioDocument` and `RecordingTrack` constructors next to `ProgressData.primaryRate`. They are also passed as the options array to `writeFile` when the clip builds its working copy. The comment there calls them "the saved dpi and page number". Nothing here uses them as a resolution or a page index. They are the audio format settings for the rendered clip, and the names simply don't match their use.

What is needed is a pure rename to `sampleRate` and `sampleSizeInBits`, keeping the types float and int. That matches how the constructors and `writeFile` consume them. The fields are public, so other code may read or assign `dpi` or `pageNumber` on a `PageState` directly. I need to search the project for those references and update them as well. That is probably where the other changed files come in. I'll update the explanatory comment too, so it no longer talks about dpi and page number.

Serialization is the main risk. The stream carries no field names, only positions and types. As long as the write and read calls keep the same order and the same primitive types, old saved files decode into the new fields unchanged. I won't reorder, retype, or add anything in the stream. The early return for a missing file, the branches over `f3` through `f6`, and the error dialog with its lookup strings stay untouched. The options array keeps its element order (float first, then int), which the `writeFile` implementations probably depend on positionally.

For testing, a round-trip fits best. Save a `PageState` with known values, read it back, and check that `sampleRate`, `sampleSizeInBits`, `columns` and `rows` all match. Better still, load a byte stream produced before the rename and confirm every field lands in the same place. It is also worth checking that a MIDI or recording clip loaded from saved state gets the same constructor arguments and `writeFile` options as before.